Throughout the app, the pull-to-refresh wrappers reach their inner scrolling view through a cryptic accessor, l(). The name says nothing about what it returns, which is why comments such as "l() returns the inner refreshable ListView, not this wrapper" exist at all. The wanted outcome is for every caller to use a descriptive accessor name for the refreshable view. That covers the floating-header RecyclerView, list, scroll and grid wrappers, plus the fragments, activities and tests that reach through them. Behaviour must stay exactly the same, and the code becomes readable.

In FloatingHeaderPullRefreshRecyclerView, three places cast l() to HeaderFooterRecyclerView. The first is c(), which decides whether a pull from the end is allowed. The second is the start-ready check, which inspects the StaggeredGridLayoutManager's spans. The third is the setup code, which adds the floating header with addHeaderView and registers a scroll listener that calls updateHeaderOnScroll. Nothing is wrong with what these places do. The problem is the name: l() hides that it returns the wrapped child view rather than the wrapper itself. I want each of them to call getRefreshableView() instead.

I am only changing which accessor gets called. I am not pulling the view into a field, and I am not adding a typed helper to avoid the repeated casts. A field could go stale if the refreshable view were ever recreated. Keeping the cast-at-call-site pattern also keeps this file the same shape as its siblings: the list, scroll, grid and PullToRefresh list variants, and callers such as RankFriendListFragment, WGMapGuideActivity and the FloatingHeaderPullRefreshListViewTest. All of them need the same rename, or they stop compiling once the old name disappears.

Pull2RefreshStickyListView needs more care. The calls it makes on StickyListHeadersListView also move to short names: a(...) for the scroll listener and adapter, b() for the adapter, c() for the wrapped list, d() for the header count and e() for the first visible position. I need to map each old call to its new name exactly. The header-without-null-check behaviour in the RecyclerView setup stays as it is. A test should confirm that pulls from the start and end, header insertion and scroll-driven header updates behave the same as before.